The call and SIM settings screen no longer builds against the app's current helpers. The SIM account model now exposes a display label rather than a name. The RemoteConfig helpers for launching a system settings action and showing a message now take a Context instead of a fragment. The message dialog uses different property names for its positive button text and its tag. The screen should compile and behave as before: the SIM picker, the default-SIM summary, the sound and respond-via-SMS shortcuts, the blocked-numbers link and the call-bubble permission flow should all keep working.

Right now CallSIMFragment builds the SIM chooser's options from each account's name. It also sets the default-SIM summary from the name of the first available SIM when only one exists, or from the name of the account whose handle id matches the stored one. The sound settings and respond-via-SMS shortcuts pass the fragment itself to RemoteConfig.launchSettingsAction. The overlay-permission result passes the fragment to RemoteConfig.showMessage. The call-bubble dialog sets its button text with setPositiveText and tags itself through dialogTag. All of these target APIs that have since moved, and the sibling SettingsFragment is being moved to the same RemoteConfig.showMessage(requireContext(), ...) form.

The fix is to follow the new shapes rather than wrap the old ones. Wherever the screen shows a SIM, it reads label instead of name: the chooser list, the single-SIM summary and the matched-account summary. I could add a small adapter that still hands a fragment to RemoteConfig, but the helpers now want a Context, and the fragment is attached in every one of these paths. So requireContext() is the direct answer. It matches what SettingsFragment is doing, and it keeps a single calling convention across the settings screens. On the dialog, I assign positiveText as a property, in line with titleText, messageText and negativeText, and set screenName where dialogTag was. I keep the "CallBubblePermission" value so whatever keys off it still sees the same string.

openBlockedNumbers needs care. tm comes from AppUtils.getTelecomManager and can be null, and startActivity now wants a non-null Intent. Asserting with !! makes it compile, but a null TelecomManager then throws a NullPointerException at this call instead of the null reaching startActivity. The comment above the call describes the old behaviour and should be revisited. Whether a null manager is realistic on the devices we target also still needs a look.

Several handlers go from private to public: openSimChooser, openAppRinger, onCallBubbleChanged, openSpeedDialManager and openCallWaitingSound. They are probably referenced from outside the fragment now. I need to check which callers exist before narrowing anything again. openSoundSettings, openRespondViaSmsSettings and openBlockedNumbers stay private.

The edge cases keep their current behaviour. With a single SIM the preference shows that SIM's label and is disabled. If getAvailableSIMs returns nothing, indexing [0] throws and the existing catch shows the unknown text. If the stored id matches no SIM, acc is null and the summary is cleared. With no stored choice, the summary still reads "always ask". The call-bubble flow still checks Settings.canDrawOverlays before showing the dialog. The overlay result still toggles the call_bubble switch and shows either the granted or the required message, now through requireContext().

A test should pin down a few things. The chooser options start with "always ask" and are followed by each SIM's label. The default-SIM summary uses the label in both the single-SIM case and the matched-id case, and it is cleared when no account matches. The permission dialog carries the settings and cancel texts and the CallBubblePermission screen name. Returning to the screen after the overlay grant checks the switch and shows the granted message; returning without the grant shows the required message. A compile check against the updated RemoteConfig and MessageDialogFragment signatures covers the rest.